Cancelling or restarting a lesson download in DownloadUtil is unreliable. A cancel from another thread may not stop the loop. A restart over an existing file can leave stale trailing bytes. A failure early in run() can end in a crash during cleanup instead of a reported error.

The run() loop checks a plain boolean `run`, and setRun() writes it from another thread. Without volatile, the download thread may never see the change. setRun() also disconnects the connection before writing the flag. The blocked read then fails or returns while `run` can still read as true, so the loop may go on to act as if the download were still live. I want the flag written first and made volatile, so that whatever wakes from the disconnect sees the stop.

When the existing file is empty, complete or oversized, offset is reset to 0, but the file keeps its old length. Writing from the start then leaves old bytes past the new end, which is probably what corrupts a redownload. Truncating with raf.setLength(0) fixes that.

The finally block calls disconnect and close on connection, raf and is without null checks. If the connection or file open fails early, this probably throws a NullPointerException that hides the real error, so each call needs a guard. Tests should cover three cases. Cancel ends the thread promptly. A restart over a larger file yields exactly the new content. A failed connect reaches the error message path.